The search sort screen's view model still uses the old binding variable names of the single-choice item layout and the old name of the sort-order list helper. Since the search condition layouts and models were renamed, the screen no longer builds or binds its options. It needs to use the current names so sorting works again.

Right now `SearchSortViewModel` binds each `FilterOption` to `BR.option` and its click `Callback` to `BR.callback` in `item_search_single_choice_item`. `selectSearchType` fills `searchTypes` from `SortOrder.provider(isWlSorted)`. The wider rename is also moving the category view models to plain names like `code`, `mainItemCategory` and `subItemCategory`. I'll bind the option as `BR.item` and the callback as `BR.listener`, and call `SortOrder.listOptions(isWlSorted)`. I still need to check that the layout declares `item` and `listener` variables and that `listOptions` exists under that name. Keeping the old names locally would only split the naming convention, so I won't do that.

Nothing else in the logic changes. Selection stays equality-based, so at most the matching entry is marked and none if `type` is absent. The `as SortOrder` cast still throws for any non-`SortOrder` item. Other callers of `provider` need a look too. A test should check that clicking an option posts it to `sortOptions`, and that `selectSearchType` marks only the matching entry.